When a category grid is empty, for example item 500 with nothing under it, pulling down or up on its refresh layout leaves the header or footer stuck open. The pull indicator should close again afterwards, as it does for grids that have content.

The existing pull tests in BluetwinsPullModuleTest cover grids that have items. After a pull they check that the refresh layout's first child, the header, returns to height 0. In an empty grid the refresh or load-more path probably finds nothing to load and never reaches the point where the indicator is closed. The lazy-boss category grid seems to share the same flaw: pulling up on a category that has no goods yet leaves its footer open. The fix should probably go into the shared completion path of the pull logic, so that the header and footer are always closed, even when no data arrives, instead of adding a special case to each module.

To pin this down, I open item 500 with arguments 104 and 5 and pull by 300. I assert that child 0 has height 0. Then I pull by −300 and assert that child 2, the footer, has height 0. Both directions matter, because refresh and load-more may end in different places. The all-categories test should probably get a similar footer check for an empty category.